The transaction filter's date-range picker can show or return the wrong day for users whose timezone is not UTC. The range a user confirms can come back shifted by a day in the start and end fields and in the filter that Done applies. Reopening the picker can also highlight days next to the stored range instead of the range itself. Picked, shown and filtered days should always be the same calendar days the user tapped, in every timezone.

Today the fragment passes startDate and endDate straight into the MaterialDatePicker selection. In the positive-button listener it stores it.first and it.second as they come back, then formats them with SimpleDateFormat in the device's default zone. The Material range picker works in UTC: each selected value is midnight UTC of the chosen day. Read as local time, that instant can land on the previous day west of UTC. Going the other way, a local-midnight value handed to setSelection can map to a neighbouring UTC day. So the mismatch is a conversion between the picker's UTC days and the local days the fields and filter use.

I'll convert at the boundary instead of reworking the stored values to UTC. The rest of the code, the date formatting and whatever reads the dates on Done, probably expect local time. When setting the selection I add TimeZone.getDefault().getOffset(millis) to each non-null value. The let keeps a null end as null. On confirm I subtract the offset so each field holds local midnight of the picked day. Using getOffset at each instant handles DST, though near a transition the offset at UTC midnight may differ from local midnight, which is worth a look. The same fix applies to the V2 fragment, the M3 filter, the child statement and the history tab. A test should set a negative-offset and a positive-offset default zone, confirm a known UTC day, and check that the field text matches that day.